The flags that remember AdMob results arriving while no callback is attached have names that do not match what they record. For example, `interstitialPending` actually means the banner had no fill, `rewardedPending` means the interstitial failed to load, and `rewardedLoadedPending` means a native ad arrived. The replay code in `AdsManager` and its comment about rewarded ads needing a native ad are misleading as a result, and the names differ from the Yandex helper's. Each flag should be named for the event it holds, consistently across both networks, with no change in behaviour.

When an AdMob listener fires with no callback attached, it sets a boolean on the AdMob manager. When a callback is attached again, `AdsManager` checks each flag in a fixed order, runs the matching action and clears the flag. Following each flag from where it is set to where it is replayed shows that almost none of the names fit. `interstitialPending` is set by the banner listener's no-fill branch and replayed as turning AdMob off and hiding the banner. `interstitialLoadedPending` is set by the no-fill paths in the banner, interstitial and rewarded callbacks and only turns `useAdMob` off. `rewardedPending` is set on interstitial load failure. `bannerRequested` is set on interstitial load. `interstitialRequested` is set on a reward and leads to `countAdView(true)`. `nativeRequested` is set on rewarded failure. `nativeLoadedPending` is set on rewarded load. `rewardedLoadedPending` is set on native load. `nativePending` leads to `runPendingAction`, which is the interstitial-closed behaviour.

Nothing here is wrong at runtime, because each setter and its replay agree. The problem is that the code misleads whoever reads it next. The worst case is the comment on the last check, which claims rewarded is shown only when a native ad is present. What that check really does is pass on a native-load event, and only while `nativeAd` is still held. Someone trusting the names could easily add a setter to the wrong flag.

I am renaming each flag for the event it stores. I am reusing the scheme the Yandex helper already mostly follows: closed, failed and loaded flags per format, a reward-earned flag, and a banner-bannerPending flag. On the Yandex side I am also tidying its two vague names, `interstitialPending` and `rewardedPending`, plus `interstitialShowRequested`, so the two networks read the same. AdMob keeps two extra flags with no Yandex equivalent. One is the general "no fill, stop using AdMob" flag. The other is the banner-specific no-fill flag that also hides the banner. I am keeping them separate rather than merging them, because the banner listener deliberately takes different branches for the two cases.

The replay order has to stay exactly as it is, so that turning off AdMob and hiding the banner still happen before the load and fail callbacks run. Every check keeps its action and only its flag changes. The native check keeps its `nativeAd != null` guard, so the flag stays set until the ad is present. Several no-fill sources share one flag, as they already did, so they still collapse into a single `useAdMob = false`.

Every setter of these fields has to be renamed at the same moment, since the fields are public and a missed one will fail to compile. That covers the rewarded, interstitial and banner callbacks, `NativeAdListener` (including its reward handler), the Yandex fullscreen listener and its comments, and the Yandex load path for the show-pending flag. Whatever sets the old `nativePending` on interstitial close also needs finding and renaming; I still need to check where that is. The other AdMob fields keep their names: `bannerPending`, `nativeAd` and the loading flags.

A test should detach the callback, fire each listener event in turn, then attach a callback. For each event it should assert that exactly the expected action runs once and that the flag is cleared afterwards. Interstitial loaded should call `onInterstitialLoaded`. A reward should call `countAdView(true)`. A banner no-fill should hide the banner and turn off AdMob. It should also check that a recorded native load is not delivered while `nativeAd` is null, and is delivered once the ad exists.